Several data classes assign a value to a temporary local variable and then immediately return it or hand it to a field. This adds noise that static analysis flags. The code should build and return those values inline, with behaviour unchanged, so the data classes are easier to read.

In HospitalData, the hospital-building method fills a local String array named vector and then assigns it to currentHospital.specialties. getJSON creates a JSONObject in a local and returns it on the next line. The same create-then-return pattern appears in getJSON of ApplicationData and UserData, and in getStaticJSONArray of UnitData. None of these locals is used again, so they add nothing, and linters commonly flag them as redundant.

I'll use an inline array creation expression for the specialties, with the same four entries in the same order. The getJSON and getStaticJSONArray methods will return the new object directly. Each call still returns a fresh empty object, and the hospital fields keep their values, so callers see no difference. I'm deliberately not touching the misspelled "Hopsital" name string, because that would change data rather than style. A simple check that specialties still holds the four entries and that getJSON returns an empty object is enough.